The Robolectric tests that drive the carrier chooser, My Bills, search, offers and feedback screens all start and stop the stub server by hand. Each one builds its activity intent itself and sleeps for a fixed time (for example run(800) or run(200)) while waiting for loaders and threads. That makes them slow and brittle: a slower machine fails them, and nothing checks the real end state. The tests should wait for what they actually need. The carrier chooser test should also check that leaving the favourites view reloads both lists without any row being duplicated.

Right now ChooseCarrierTest keeps a StubServer field, starts it in setUp and stops it in an @After tearDown. MyBillTest, RemarkAndBannerTest, VoiceInputTest, OffersGridTest and FeedbackTest repeat that same boilerplate. Every activity is opened with start(X.class, new Intent(RuntimeEnvironment.getApplication(), X.class)). After opening, the tests sleep. The chooser's open() calls run(800) in the hope that the company loader is finished by then. The My Bills tests call run(200) after a delete or add and then read the list. These sleeps guess at timing instead of looking at state. If the guess is too short the test fails. If it is too long, every run pays for it.

I'm replacing the hand-written server start in setUp and the tearDown with a JUnit @Rule field, server = new Server(). JUnit then ties the server's lifetime to each test, and no test can forget to stop it. I'm also using a launch(Class) helper so the intent boilerplate goes away. Both are shared rig helpers, and their behaviour still needs checking in the rig. In place of each sleep I poll a real condition with until(...). For the chooser, the condition is that the loader has closed its progress dialog (dialog() == null). For My Bills, a shows(a, n) helper waits until both the adapter count and the visible child count equal n. I chose a condition over a longer sleep because a longer sleep only hides the race.

Moving the assertions matters too. In RemarkAndBannerTest and OffersGridTest, the check that server.requests() contains the taoke or taokeui request now comes after the wait. Before, it could run before the background request had been made at all. OffersGridTest now waits for grid.getAdapter().getCount() > 0 before reading the grid.

In ChooseCarrierTest I'm also widening the favourites test, and renaming it to match. After toggling shunfeng, it clicks favTagButton to go back and waits for the dialog to close. It then asserts that companyContainer and hintLayout each have exactly CompanyDao.getAllCompanys(db).size() children. This pins the edge case where a reload appends rows to lists that were already filled instead of replacing them. If that assertion fails, the chooser's reload needs a fix as well. One more edge case: until must only pass once the loader has actually opened and then closed its dialog. If it checks before the dialog appears, it could return too early, so its timing against the loader is worth confirming.